The static block that builds the delegated state property metadata in ModelsSelectController does not compile. It declares its array with an element type that does not exist and tries to construct the abstract Kotlin property reference base class directly. The same faulty pattern sits in CollapsingToolbarController and probably in other controllers too. The class needs to build and initialise again, and its six property slots must stay in their current order, since callers read them by position (for example, index 0 is unitedModelsState and index 2 is allModelsState).

Today the static initializer allocates `new Property[6]` and assigns the result to a `KProperty[]`. Only `KProperty` is imported, so `Property` probably resolves to nothing, or to something that is not a `KProperty`. Either way the line is wrong. Each slot is then filled with `new PropertyReference(owner, name, signature)`. In the Kotlin runtime, `kotlin.jvm.internal.PropertyReference` is an abstract base, so it cannot be instantiated, and that three-argument form is not how concrete references are built. The result is a class whose static init cannot compile.

The fix is to allocate a real `KProperty[6]` and build each entry with `kotlin.jvm.internal.PropertyReference1Impl`. That is the concrete reference type for a property with one receiver, and every state property here is read from a `ModelsSelectController` instance. Its constructor takes the owner class, the name, the JVM getter signature and an int flags value. I'm passing 0 for flags, which I believe is the right value for ordinary member properties of a class. Still, I want to check that against the runtime version we ship. I could write anonymous subclasses of `PropertyReference`, but then I would have to implement `get` and friends by hand for six properties, and that gains nothing. The local `unitedModelsState` can keep its declared type `PropertyReference`, because `PropertyReference1Impl` is a subtype of it.

I keep the order exactly as it is. Slot 0 gets unitedModelsState, then oldResultModelState, allModelsState, popularModelsState, selectedModelsState and wasAllModelSelected. The `ReflectionSupport.factory.getClass()` touch stays between building the first reference and storing it, and the getter signature strings stay unchanged. CollapsingToolbarController has the same broken pattern with a single slot for searchState, so it gets the same treatment. Its lifecycle override named `i` also needs the real `onPause` name so that it actually overrides the `DefaultLifecycleObserver` callback. Other controllers probably copy this pattern and still need a look.

A test should load ModelsSelectController and check several things. `stateProperties` should have length 6. Each entry should be non-null, and its `getName()` should match the expected name at that index, with index 0 and index 2 checked explicitly. A similar check should cover CollapsingToolbarController, where `stateProperties` has length 1 and its single entry is named searchState.